Our activities are littered with explicit casts on every view lookup, such as `(ViewPager) findViewById(...)` and `(ImageView) page1.findViewById(...)`. Newer SDK versions make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes view-binding code noisier than it needs to be. The guide screen and the other activities with the same pattern should do their lookups without the redundant casts. Behaviour must not change: the same views are bound to the same fields and locals, and listeners, animations and layout logic stay as they are.

In `initViews` the guide activity binds the pager, the register and login texts, the start button and the dot container through casted `findViewById` calls. It then inflates four slide pages and pulls images and texts out of them with casted `page.findViewById` calls. With the generic signature, the target type is inferred from the assignment: the field type, or the declared local type in the case of `LinearLayout ll_dian`. So each cast can simply go and the compiler will still check the type.

I only drop casts where the call result is assigned straight to a typed variable or field. I leave alone the expression-position casts found elsewhere, like `((ImageView) findViewById(...)).setVisibility(...)`. There the target type is not inferable, and the call would resolve to `View`. For these, a cast or an explicit type argument is still needed. `setVisibility` exists on `View`, so those casts are probably removable too, but I'd rather keep this sweep mechanical. `microphoneView` already has no cast and needs nothing.

One edge case matters. A cast on the call site fails at the lookup line, whereas an inferred generic fails where the assignment happens. Since each assignment is the same statement, any mismatch still throws a ClassCastException in the same place. That depends on every field type matching the real view class in the layout, for example `itemLoginImage` as `ImageView` for an id named `tv_item_login`. The layout should still get a look to confirm the declared type holds.

The same edit goes through the other activities: picture viewer, purchases, album detail, group screens, comments, live launch and any further ones. This requires that the compile SDK provides the generic `findViewById`, which the build configuration should confirm. Nothing new needs a unit test. A build, plus launching the guide screen and swiping through all four pages, should show every view still binds and no cast exceptions appear.